The image loads in the navigation drawer header (the app logo and the Trakt avatar) call Picasso with unclear single-letter methods that do not match the library's public API, so the code probably won't build. These loads should fit and centre-crop the image into the header view.

In the navigation header code, two Picasso chains build requests into navImage. The first loads R.drawable.logo. The second loads the "trakt_avatar" preference with a CircleTransformation. Both chains call a() and c() between load and into. The names are unclear, and they are not methods I can rely on in Picasso's RequestCreator. I read them as fit() and centerCrop(). That matches the intent of filling the header image view, and it matches how the same pattern is being rewritten in the adapters and detail activities.

I keep each chain's order exactly as it is. In particular, the avatar chain stays fit, then transform(new CircleTransformation()), then centerCrop, so the circular avatar behaves as before. The surrounding try blocks that catch OutOfMemoryError are unchanged.

Elsewhere in the project, the single-argument a(int) becomes placeholder(...). Any remaining single-letter Picasso calls in files I haven't touched still need a look. A useful check is that the project compiles and the header shows both the logo and the round avatar, cropped to the view.